Photo loading in the list view holders still goes through the old `ImageLoader` entry point in the piclooker imageloader package. Some holders call `ImageLoader.loadImage`, others `ImageLoader.load`, and one uses the fully qualified name. We want every view holder, including the one showing a large photo and two small ones, to load images through `BaseHhzImageLoader`. That gives all lists one consistent loading path.

Right now `PicViewHolder` imports `com.lorroro.piclooker.imageloader.ImageLoader`. It calls `ImageLoader.loadImage` for `ivBig`, `ivSmall1` and `ivSmall2`, depending on the index in `bean.photo_data`. Each URL comes from `ImageUrlUtils.getImageUrl(image_list, pin_pic_id, 1)`. The job is to move this holder and its siblings onto `BaseHhzImageLoader`. Here that means swapping the import and the three call sites for `BaseHhzImageLoader.loadImage` with the same arguments. The URL building and the switch on `i` stay exactly as they are.

I could keep a thin `ImageLoader` facade, but the point is one entry point. So I'm rewriting the callers instead. The same swap applies to the chat receive holders, the mall goods, shop and meal holders, the cart and flash-sale holders, and others. The two places using `ImageLoader.load` should become `loadImage` as well. I still need to check that `BaseHhzImageLoader.loadImage` accepts a `HhzImageView` plus a nullable `String`. The Kotlin holders pass `userInfo?.avatar`, which can be null. `MallGoodsShopViewHolder` now uses the short name, so it needs the `BaseHhzImageLoader` import if it doesn't already have one. A quick check should confirm that each holder still shows its image for a valid URL and behaves sensibly for a null or empty one.